The click listeners that expand or collapse rows in the group and Bridaria lists call cryptic single-letter methods, e(), for the row position and c() to refresh it. This makes the toggle logic hard to read and maintain. The listeners should use clear, standard RecyclerView calls with the same behaviour.

Today BridariaInfoToggleListener reads the holder's position through bridariaVh.e() and flips the matching Boolean in adapter.expanded. It then calls adapter.c() with that position so the row rebinds. Reading the calls in context, e() acts as the adapter-position getter and c() acts as the single-item change notification. I'll replace them with getAdapterPosition() and notifyItemChanged(), which say what they do. The toggle logic and the list-based expanded storage stay the same. The same pattern sits in BridariaExpandListener, TitleClickListener and ExpandClickListener, so I'll rename consistently across all four.

I'm keeping the repeated position calls instead of caching them in a local, so the change stays a pure substitution. One edge case is left as is: getAdapterPosition() can return NO_POSITION during a pending layout. The earlier calls already had that exposure. A test should tap both the title and the info button and check that the row toggles and rebinds.